Inside the Column content of the airtime balance item, and in several other screens and dialogs, the column scope is typed as an unclear `setRotationY` type. That hides what it actually is. It should be typed as the standard Compose column scope, so the code reads plainly and is consistent across files.

In `AirtimeBalanceItem`, the Column body takes `ManageQuickPayViewModel.setObjects` and stores it in a local `columnScope`. That local is declared as `o.setRotationY`, a name that says nothing about its role. The source marker right beside it, "C79@3979L9:Column.kt#2w3rfo", shows this is the receiver scope of a Compose Column. I'll declare it as `androidx.compose.foundation.layout.ColumnScope` instead and swap the import to match.

Dialogs like `RemoveAccountDialogKt` and `ChooseContactDialogKt` use the same pattern, in both Kotlin files and Java files. I'll update each one the same way, turning explicit types into `ColumnScope` and casts into `as ColumnScope` in Kotlin or `(ColumnScope)` in Java. Other files that import `setRotationY` still need checking. A compile is the real test, and I'll check that `setObjects` is assignable to `ColumnScope` without a cast here. Rendering should not change.